On the firmware upgrade screen, tapping the upgrade button twice in quick succession can start two upgrades at once, because the "upgrade in progress" state only becomes visible once the background work has begun. Also, the firmware file stays open when an upgrade stops early, whether because the start packet is refused or because something throws. A second tap should be ignored while an upgrade is starting or running, and the file should always be released.

Right now `upRunning` is a plain field that `upgradeBase` sets to true on the worker thread, as its first statement inside the try. The UI thread resets the progress bar and hands the work to `ThreadPoolUtils.run`, so until the pool actually runs the task, `upRunning` is still false. The guard that checks it on a tap, probably earlier in the click handler, can therefore miss it, and a second upgrade can be queued. I will set `upRunning = true` on the UI thread just before submitting the task, and make the field `volatile`, since the UI thread writes it and the worker clears it. Both threads then see the latest value without adding locking. The worker keeps clearing the flag on its exit paths.

The stream is opened inside the try, but `inputStream.close()` is called only on the normal path. Any exception, and probably an early exit when the start packet fails, leaves the `FileInputStream` open. Adding close calls to each branch would be fragile, so I will build the `File` before the try and open the stream in try-with-resources. A test should check that a second tap made before the worker starts does not begin another upgrade. It should also check that, after a failed start or an exception, the flag is cleared and the stream is closed.